In the pull-down and pull-up refresh callbacks of fragment_Xhome, each FinishRefresh task is stored in a local variable that is used once and then dropped. Tidy both spots so that starting the task reads as one short statement. Behaviour must not change.

Both refresh listeners end the same way. The pull-down path builds a FinishRefresh with mode 1, which the comment says deletes locally stored stories and photos and then reloads the first page and the drafts. The pull-up path builds one with mode 0, which only ends the pull-up animation. Each stores the task in a local mfinishRefresh, calls execute on it, and never touches it again. Since nothing keeps the reference, the variable adds only noise.

I'll inline the construction and call execute directly on the new instance in both places. Either a second execute or another call on that local would give a reason to keep it, but neither exists. The mode argument, the explanatory comments and the order of calls stay the same, so behaviour is identical. A test can still check that a pull-down triggers the reload path and a pull-up only stops the animation.